MainActivity has collected a lot of small Kotlin noise: doubled parentheses in conditions, a null check nested inside an identical one, variables declared and then immediately reassigned, a `ctx` alias for the activity repeated in several dialogs, Java-style getter calls and stray semicolons. None of it changes behaviour, but it makes a very long file harder to read and hides the real logic. I'd like these spots tidied into ordinary idiomatic Kotlin while keeping exactly what the app does today: same menu actions, tag chips, save-option radios, update snackbar and cache handling.

The current code works, but several spots say the same thing twice. The menu handler wraps `cacheOpen != null` in an extra pair of parentheses for delete, copy tags and edit. In the cached-file branch of the delete path, `cacheFile != null` is checked and then checked again right inside itself before `cacheFile!!.delete()`. The EXIF date formatting declares `dateString = ""` and then overwrites it with a try expression. The date-picker callback declares `catchTimeTmp` and `dispTimeTmp` with no value and assigns them on the next lines. `cacheSelect` does the same with `retVal` before returning it. None of these pieces does anything, so I can collapse them into direct initialisers or a direct `return try { ... } catch`. The logic stays the same. `cacheSelect` still yields null only from the catch, and `dateString` keeps its try expression.

The `ctx = this` alias shows up in the description-tag dialog, in `checkUpdate`, and in the save-options dialog. The radio listeners and the chip callbacks are plain lambdas, so `this` and unqualified calls such as `setDefaultButton()`, `reloadView()` and `saveDescTags()` already resolve to the activity. The alias only adds one more name to trace. I could keep it and use it everywhere for consistency, but the same functions already mix it with bare `this` and `getString`. So I'll drop it and call the members directly.

The one place I need to be careful is `checkUpdate`. There `ctx.getString` sits inside the lambda passed to `u.updateCheck(this)`. The same lambda already uses `this.getString(R.string.app_name)` and `u.show(this, packageName)`, which suggests `this` there is the activity and not some receiver. Still, I should look at the signature of `updateCheck` before I rely on that. The same goes for the listener that builds a new chip with `Chip(ctx)`. If that listener turns out to be an object expression and not a lambda, `this` would change meaning, so `Chip(this)` and the `InputDialog.Show(this, ...)` in the neutral button need a quick look too.

In the chip loop, the loop variable `t` is copied into `val tag = t` so the click and close lambdas can capture it. A Kotlin `for` variable is already a fresh value on each iteration, so the copy is unnecessary. I'll rename the loop variable to `tag` and let the lambdas capture it directly. Each chip still removes and toggles its own entry. The other changes are purely cosmetic. `bitmap.getWidth() < bitmap.getHeight()` becomes property access with the same strict `<`, so a square image still passes the landscape check. The trailing semicolons after the three `canvas.drawBitmap` calls go away.

Nothing outside this file needs to change, since no signatures move. `cacheSelect` keeps its `Uri?` return type and stays public. The comments next to each block still describe the behaviour accurately, so they can stay as they are.

Since the goal is behaviour preservation, a test should pin down the observable outcomes. Deleting with only a cache file present removes that file. Clicking a chip toggles its "name;" entry in the description, and closing a chip removes exactly that tag from `App.listDescTags` and saves the list. Each save-option radio stores its number and triggers a reload. `cacheSelect` returns null when reading the preference throws. A portrait bitmap is still rejected while a square one is accepted. The update snackbar text still includes the app name and version.